On the product editor, tapping 上架 for a product whose price is 0 does not stop on the phone. It asks for confirmation, sends the request, and only the server's toast "价格为0,不允许上架" refuses it. On the warehouse list the same action is refused at once with a dialog. The editor should behave like the list: refuse before asking, with the same dialog, and leave the product's status unchanged.

Separately, a few UI tests switch tabs before the first tab's load has answered. A late answer can then refill the next tab's list, which makes them flaky. They should wait as a user would.

In PManageEditActivity, the editor's shelving path runs a price check over the product's fields. It parses each content as a double, or treats it as 0 when empty. When it finds a price of 0 or less, it returns false. Judging by how the editor behaves, the caller probably reads true as "a zero price is present, refuse". So returning false lets the flow continue to the confirmation and the request, and the server ends up being the one to refuse. The fix is to return true on a non-positive price, so the caller shows the refusal dialog the list already shows. I still need to check that the caller's other branch reads the check the same way, so that a product with proper prices is not refused.

The SalesJobsTest case for this is renamed to say the refusal happens on the list and on the editor. After the list's dialog, I hold it as onList and confirm it. Tapping btn_left on the editor must then raise a new dialog: assertNotSame against onList, with the same "价格为0,不允许上架" text. The product's status must stay "1" on the server, which shows no request changed it. I drop the old waits on a confirmation dialog and a toast, because neither should appear any more.

The other fix is test timing. When a test taps a second tab while the first tab's load is still in flight, the stale answer can land in the new tab's list. In the sales test, I wait for rows(main) > 0 before tapping rb2. Sibling tests get the same kind of wait: on a row count, on an empty state, or on no call being in flight. That way each tab switch happens after the first answer, and the assertions check the tab they mean to check.